On the my-downloads screen, the list doesn't follow the folder once it has been shown. If every file is deleted, the old rows stay on screen. If files come back after the folder was empty, the "no result" text stays visible above them. The list and the message should always match what the folder currently holds.

Right now loadFiles rebuilds the files list on every call. It only builds a new DownloaderScreen adapter and sets it when files is non-empty. When the folder is empty it just makes noResultText visible and leaves the old adapter attached, so the stale rows stay. Nothing ever sets noResultText back to GONE, so after the folder has been empty once the message sticks even after files reappear. A null listing should still change nothing, and I'm keeping that path as it is.

The fix is to handle both branches fully. In the empty case I clear the adapter and show the text. In the non-empty case I set the new adapter and hide the text. I could instead update the existing adapter's data, but loadFiles already rebuilds from scratch each time, so clearing and replacing stays consistent with that. A test should empty the folder and trigger a reload through pause/resume, then check for no items with the text visible. It should then add one file back, reload, and check for one item with the text gone.